In BitmapUtil.getPicRotate, the local variable that holds the rotation angle is misspelled "digree". It makes the method harder to read and search. It should be spelled "degree", and the method should behave exactly as it does now.

getPicRotate reads the EXIF orientation from the file at the given path. It maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270, and returns that value. The result stays 0 when the file can't be read (the IOException is caught and printed), when there is no orientation tag, or when the orientation is some other value. The only problem is the misspelled local "digree". It is local to the method, so renaming it to "degree" everywhere it is declared, assigned and returned changes no signature and no behaviour.

There is no reason to restructure the switch or return directly from each case. Keeping the variable keeps the fall-through default of 0 that the comment describes, and it keeps the edit to a pure rename. Other files may be getting the same spelling fix, and those probably still need a look. No new test is needed beyond one that checks that each orientation maps to the right angle and that an unreadable path gives 0.